The update-check code in the app module no longer compiles against the core update domain model. The params types it imports by name do not exist there any more. The use case and its callers should build again against the model as it is now, without renaming local usages throughout.

AppUpdateUseCase imports GetAppUpdateParams and GetAppUpdateStatusParams from the core update domain model package. That package now only has GetAppUpdateUseCaseParams and GetAppUpdateStatusUseCaseParams, and both are internal. So the imports don't resolve, and even the new names wouldn't be visible from this module. I'll drop internal on both data classes. Then I'll import them under aliases that keep the old short names. That way the class body, the checkAppUpdate extension and the view model code that use GetAppUpdateParams and GetAppUpdateStatusParams stay as they are. The alternative is renaming every use site, which would spread the change with no real benefit.

Other files need the same kind of fix. DeviceType moves to its domain.model import, and Platform is aliased onto core.common.DeviceType. AppUpdate construction switches to androidWhatsNew, tvWhatsNew, type and versionName. In the view model, calls move to getConfig and the environment property, and optionalUpdates and forceUpdates become public. The main thing to check is that the project compiles. A test should pin down that checkAppUpdate still maps force, canceled, optional and up-to-date cases to the right UpdateType and versionName.